After the My Orders screen is closed, a "cancelOrder" broadcast from elsewhere in the app still reaches its receiver and reloads a list nobody can see. Reopening the screen adds another registration, so reloads pile up. The screen should stop hearing cancels once its view is gone.

Right now MyOrdersFragment registers `receiver` with LocalBroadcastManager for "cancelOrder" every time onCreateView runs, and nothing ever unregisters it. So once the user closes the screen, any cancel sent from the details screen or elsewhere still fires and reloads data into a list that is no longer shown. Each time the view is recreated, another registration is made. I'll pair the registration with the view's lifetime by unregistering in onDestroyView, ahead of super, and update the comment to say so. I'm choosing onDestroyView rather than onDestroy because the registration happens in onCreateView. That keeps the pairing symmetric when the fragment outlives its view.

The test should cancel an order and see the reload. Then it closes the screen, sends "cancelOrder" by hand, and idles the main looper for a while. After that it asserts the RecyclerView still holds the same adapter instance, meaning no reload happened.